The patrol tests can click views and rows, but they have no way to tap an entry in an AdapterView list such as a ListView. The store list test needs to tap a store after searching and check that the patrol check screen opens for it. A helper for this is wanted.

PatrolTestSupport has click helpers, and the tests use clickRow to tap a row. Ending each helper with an idle of the main looper lets posted work run before the test goes on. A plain performClick on a row inside an AdapterView probably does not fire the list's OnItemClickListener, because AdapterView sends item clicks through performItemClick with the row's position and id. The store list likely opens the check screen from that listener, so a plain click on the row would not open it.

I will add clickItem(View). It takes any view inside a row, which the test gets from waitText, and climbs parents until the parent is an AdapterView. It gets the position with getPositionForView, then calls performItemClick with the row, the position and getItemIdAtPosition, and idles the looper. If the view is not inside an AdapterView, the climb runs past the top of the view tree and fails. That is acceptable in test code. The PatrolListsTest case should show that tapping "东华门小吃店" starts PatrolCheckOptionListActivity showing "环境卫生".